The article text-view subclass no longer compiles against the updated base reader library. It relies on an issue accessor, a date helper, an article-to-page link and an `onCreate` visibility that have changed there. It needs to build again and still send the same "textview" analytics event.

Right now `onCreate` is declared protected. After `super.onCreate` it sends a "textview" view event with four values. The cid comes from `currentIssue.getCid()`. The issue date comes from `currentIssue.getIssueDate("yyyy - MM - dd")`. The page number comes from `currentArticle.page.pageNumber`. The base library has changed around this code. `onCreate` probably needs to be public now, since the library's other activity subclasses are moving to `public void onCreate` the same way. The issue's date helper is now `formatDate`. The article reaches its page number through `section`. The identifier accessor that the reader subclass now uses for the cid is `getYear()`; the name is unclear, but I am matching what `NewspaperView` does.

I am keeping everything else as it is: the event name, the resource keys and the spaced date pattern. That way the reported payload only differs where the accessors differ. I won't wrap or shim the old names, because the other subclasses call the new ones directly. A test should check that the event still carries "textview" and the cid, issue date and page keys. It should also check that the date keeps the spaced format, and that the page value equals `section.pageNumber`.